On the TFN status row in the edit list, the warning icon, the sub-value text and the edit pencil sometimes show on rows where they don't belong. This happens after scrolling or after the data changes. Each row should show only what matches its own current TFN status, so users aren't shown a wrong "missing" warning or a pencil they shouldn't tap.

In TfnStatusEditViewHolder's bind logic, imgLeftIcon is set visible when the item is null or isTfnProvided is null. imgPencil is set visible only when tfnStatus is non-null. None of these views is ever reset on the other paths. Because RecyclerView reuses holders, a holder first bound in the "missing" state keeps its left icon, and probably the txtSubValue that goes with it, when it is later rebound to an item with a known status. The pencil has the same problem in reverse: once shown, it stays after a rebind to a null status.

The simplest fix is to reset at the start of the bind. I hide imgLeftIcon and txtSubValue before the branches, so the missing-status branch alone turns them back on. For the pencil I add an explicit else that hides it. That is symmetric with the existing check, and I don't need to restructure the comment-guarded block. I use setVisibleOrInvisible(false) to match the existing calls. A test should bind one holder to a null-status item and then to a provided-status item, and check the icon, sub-value and pencil each time. It should also cover the reverse order.